The card binding classes import DataBindingUtil from inconsistent packages, and they read its default component through a raw static field. They should resolve the default component in one consistent way and share a common project base class, so that binding code stays uniform and is easier to maintain.

RelevanceTopicBinding2 currently imports DataBindingUtil from an oddly named package, b.k. Its bind(View) passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.bind together with R.layout.card_relevance_topic. Sibling bindings do the same, and one of them imports from binding.core instead. Because of this, the class depends on a field and a package that the standard androidx.databinding.DataBindingUtil does not probably expose in that form. The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent(), which is the public accessor. I will not keep reaching into the static field.

I am also changing the superclass from ViewDataBinding to BaseBinding, which is the same move every card binding in this batch makes. I still need to check that BaseBinding extends ViewDataBinding, because the cast after ViewDataBinding.bind relies on that. The ViewDataBinding import stays, since bind is still called on it. A test should bind an inflated card_relevance_topic view and get back a RelevanceTopicBinding2. Binding a view from a different layout should still fail at the cast.